Today a WeChat sign-in request always carries the same fixed "login" state, and the WeChat answer screen accepts any sign-in answer, whether or not this app just asked for one. It should go on only with an answer to the app's most recent request. Any other answer should be refused with the usual "WeChat sign-in failed" message, so stray answers cannot start a sign-in.

Right now LoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "login". WXEntryActivity reads the state from the SendAuth.Resp, but on errCode 0 it goes straight to wxStepFirst with the code. A constant cannot tell one request from another, so the check has to compare against something created per request. I make a new random UUID for each request and keep it in a public static wxState on LoginActivity, because WXEntryActivity is a separate activity started by WeChat and needs a simple way to reach the value. A field on the login screen's instance would not be reachable from there.

In the success branch, WXEntryActivity will refuse a null state or one not equal to wxState. It shows the login_wechat_fail text, finishes and stops, the same way a failed sign-in ends. The test helper weChatAnswers needs an overload that takes a state. The plain version sets wxState to a random value first, so existing tests still answer their own request. A new assertion sends the old "login" state and should see the screen finishing with the toast "微信登录失败".